Screens pass objects to one another through JsonUtils' in-memory cache, but they call it under several names: toJson, serialize, fromJson, deserialize, getCached, release and removeCached. The class does not offer these names, so those calls fail. The class needs to answer to all of them, with the values typed as each caller expects.

JsonUtils already keeps a keyed cache. add stores a value and returns its key, get reads it back, and remove drops it. Callers across the screens use other names for the same three steps, and some expect a typed result back rather than a plain Object. The names suggest JSON work, but the behaviour these callers need is the cache hand-off. So each name should simply pass through to add, get or remove. Adding real serialization would change what they get back, and object identity would no longer hold.

For the typed readers, I cast the result of get to a generic T and suppress the unchecked warning. A wrong type then fails at the caller's assignment, not inside JsonUtils. Keys that are missing behave however get and remove already do. A test should store a value through toJson or serialize, read back the same instance through each reader, and then check that release and removeCached clear it.